The settings repository test queries Realm through short, unclear method names (d, a, e) that hide what each query does. Rewrite these queries with Realm's named query calls, so the test is readable and matches the repository code it checks.

Today the rows(type) helper counts ListItem rows of a given type through a chain of single-letter calls on the default Realm instance. The stored-settings check reads all UserSettings rows the same way. From the assertions I read them as a where query on the class, an equalTo filter on "type", and a findAll, but nothing in the names says so. The repository uses the same kind of names: T() where it opens the instance, b() where it runs the transaction, e() where it writes the object. I am rewriting those to getDefaultInstance, executeTransaction, insertOrUpdate, insert and deleteAllFromRealm. The test should move to the named calls at the same time, so both sides of the check read alike.

I could wrap these queries in small helpers, but Realm's own where, equalTo and findAll already say exactly what happens, and another layer would only add indirection. The assertions stay as they are. After a fetch, exactly one UserSettings row should be stored, with msgCharge 3. The per-type counts should show that a list refresh clears and reinserts only rows of its own type. Other repository tests, such as the earnings test, probably need the same rewrite.